The room message popup still overrides and calls the popup library's lifecycle methods by unclear short names (b0, e0, F). Code should use the library's readable names, so that creating, showing and dismissing the popup is obvious to readers and matches the rest of the app.

Right now RoomMessagePopup extends BottomPopupView and overrides b0, where it binds views with ButterKnife before setting up the recycler view and refresh layout. It also overrides e0, which only calls super. The title-right click calls F to close the popup. These names are unclear, and other popups such as ChatPopup, Confirm2Popup and GiftSelectCountPop are moving to onCreate, onShow and dismiss. SimpleCallback users are moving from h and c to onDismiss and onShow. This class has to follow the same naming, or its overrides will probably stop matching the base class and the popup will never bind or close.

I rename in place and keep the behaviour the same. ButterKnife.bind stays first inside onCreate, since the lines after it need the bound views. A test should check that the popup binds its views when created and closes when tv_title_right is tapped.